In the chunked event upload loop, the loop variable is called `events`, the same name as the `events` field of `NotifyEventData` that it feeds. Inside the constructor call, `events = events.map { ... }` reads confusingly. The variable should get a name that makes clear it is one batch of the upload. The behaviour must not change.

Right now the loop in LoadAndSendEvents goes over eventChunks with a variable named `events`. That same name is used three ways. It is the loop variable. It is the named argument `events` of NotifyEventData. It is the list passed to SendEventsToApi. So `events = events.map { EventMapper.toNotifyEvent(it) }` looks circular at first glance, and a reader has to stop to see that the left side is the parameter and the right side is the current chunk. Nothing is broken; it is purely a readability problem.

I'm renaming the loop variable to `chunk`. That matches the comments, which already talk about "chunks", and it keeps the NotifyEventData parameter name as it is. The rename only touches the loop header, the map call and the SendEventsToApi argument. The suspendCoroutine sequencing, the separate IO scope and the early stop on error stay exactly as they are. Because no behaviour changes, existing tests for sequential sending and stopping at the first failure should pass unchanged. No new test is needed.